The order list view interface has callbacks whose names and docs describe things they don't do. For example, "showFailure" actually opens the pay page, and "showPageLoaded" actually handles a cancelled order. This misleads anyone reading or calling them. The interface should name and document each callback by what really happens.

In OrderListView, five callbacks have names that don't match what they do. showFailure receives pay info, and the fragment opens PayActivity with it. showPageLoaded is called by CancelOrderCallback after a successful cancel. showPageFailed is called by OrderActionCallback, and the fragment then posts "7" as for a confirmed receipt. setTabEnabled carries a buy-again result. updateCount carries a package status count. The parameter names in the fragment (position, succeed, payInfo) already show the real meaning, but the interface still says page, index and enabled. I will rename each method after the event it reports and rewrite its KDoc to match. I'm keeping the parameter types the same, so each method's behaviour is unchanged.

Because this is an interface, every implementer and caller has to change with it. That means the OrderListFragment overrides, the callbacks that call the old names, and the doc comments that mention them. A search for the old names should turn up nothing afterwards. It is probably also worth checking whether any other class implements OrderListView. A test that the fragment is reached for cancel, confirm-receipt and pay-page results would lock in the new wiring.